The melee and electric technique branches call the damage method with amounts wrapped in explicit float casts and an extra layer of parentheses. The amounts are whole-number sums: a base of 5 or 10 plus the attacker's effect amplifier, or 0 when the attacker has no such effect. The casts add noise to lines that are already long, and they make readers wonder whether fractional damage is involved. I'd like these calls tidied so the damage reads plainly. Every hit must still deal exactly the same damage, and the shock effect must still be applied as before.

Six places in this procedure strike nearby entities with m_6469_ and a DamageSource built from the DamageTypes.f_268433_ holder, with the casting entity as the source. Three of them, in the first technique's three hit boxes, use a base of 5. Three, in the electric technique's boxes, use a base of 10, and each of those also gives the struck LivingEntity ELECTRICSHOCK for 40 ticks at amplifier 1. In every case the amount is the base plus a conditional. If the attacker is a LivingEntity with the MobEffects.f_19600_ effect, the conditional is that effect's amplifier from m_19564_. Otherwise it is 0. The whole sum is then wrapped in parentheses and cast with (float).

The cast does nothing. The base is an int literal, m_19564_ yields an int, and the other branch is the int literal 0, so the conditional is an int and the sum is an int. Passing an int where m_6469_ expects a float is an ordinary widening conversion in an invocation context. The compiler inserts it either way. For values this small, the conversion from int to float is exact, so precision is not a concern. The explicit cast only repeats what the language already does.

Before I drop it, I need to confirm that neither branch of the conditional is a double or a float. If one were, say 0.0 or a double variable, the sum would become a double. Removing the cast would then be a compile error, not a silent change, but I would rather know beforehand. Here both branches are int, so it holds.

The grouping also needs care. The conditional sits inside its own parentheses, so the base is added to its result. Taking off the outer parentheses that belonged to the cast does not let the + bind into the condition.

The pattern variables such as _livEnt3 and _livEnt131 are bound by the instanceof test joined with &&. They are read only in the true branch, so their scope is unaffected by this edit.

I considered pulling the repeated expression into a small helper that returns the attacker's bonus. That would remove six copies of the same conditional. But it changes the procedure's structure and the flat style this file uses throughout, so I am keeping the edit to the casts and their parentheses only. The same pass of readability cleanup runs through related procedures. There, the literal 2147483647 becomes Integer.MAX_VALUE as the effect duration, and a one-letter loop variable over advancement criteria gets a descriptive name. None of these edits change what runs.

A test should pin the damage numbers, not the syntax. An attacker without the effect should deal 5 per box in the first technique and 10 per box in the electric one. With the effect at amplifier 1, the first technique should deal 6 per hit, as its comment states. An entity overlapping several boxes should still be struck once per box, and a struck living target should still receive ELECTRICSHOCK for 40 ticks at amplifier 1 for each box it overlaps. The caster itself should never be hit, because the entity != entityiterator check is untouched. If those observations match before and after, the cleanup is behaviour-neutral.